The large end-cell chip view no longer builds against the updated view-binding setup and the current chip API. Other views are being moved to the same setup, and this one needs to follow. It must compile again and render exactly as before: same chip text, priority and visibility.

Today `EndCellChipLargeView` gets its binding from `viewBinding()` with no arguments, which relies on the delegate working out how to bind by itself. It also sets the chip's priority by assigning `cellChip.priority`. The views changing alongside it, such as `StartCellLargeDarkView` and the new activities, all pass an explicit `::bind` reference. So I'll pass `ViewEndCellChipLargeBinding::bind` here too, rather than keep the implicit form in one place. For the chip, assigning the property probably no longer matches what `ChipTextView` exposes, so I'll call `setPriority(state.chipPriority)` instead. That still needs a check against the chip class.

`bind` expects the layout to already be inflated into this `FrameLayout` before `binding` is first used. I need to confirm the `init` block inflates with the view attached, so that `cellChip` is found. Nothing else in `render` changes: null, empty or blank text still hides the chip with GONE. A test should check that rendering sets the priority and text and shows the chip, and that blank text leaves it GONE.